The link score code identifies each page by calling a link accessor named "destination". That name is misleading here. A page in the score graph is a node keyed by its own address, not the target of some link. Both the iteration step and the trace table printer read it this way, so the code is harder to follow and is tied to an accessor the rest of the codebase is moving away from. I want the link score states to identify pages by their URL, with identical scores and trace output.

Today `LinkScoreIterationState` takes `page.getDestination()` as the key into `linkGraph.getNode(...)` to find a page's inlinks. For each inlink that has a score, it uses `inlinkPage.getDestination()` to look up that inlink's outlink count, which it needs to split the score. The same accessor appears in the trace messages: "passed … and has … outlinks", "didn't pass Link Score as it doesn't have any", and the final "linkScore for …" line. `LinkScorePrintTableState` relies on it too, both for building table cells and for parsing each source URL into a short label.

I'm switching every one of these call sites to `getUrl()`, so the graph is keyed by the page's URL consistently. The risk in a rename like this is a mixed state. If one lookup goes through the new accessor while the graph was keyed through the old one, `getNode` could be handed a key it doesn't know about. So I change the node lookups, the outlink count lookup and the log arguments together. The damping formula, the `averageLinkScore` accumulation and the `NumberFormat.TWO_DEC` formatting stay exactly as they are. This is only about where the key comes from, not about the arithmetic.

I still need to check two things: that `getUrl()` on these link objects returns the same string the graph was built with, and that no other caller of `getDestination` in the link score package is left behind. A test should build a small link graph and compare the scores for a few iterations against known values. It should also check that the trace labels derived from the URL, such as the uppercased file stem in the print table, come out unchanged.